The device list crashes during a Bluetooth scan when a nearby device reports no name. Tapping such a device to connect crashes too. Unnamed devices should be skipped when the list is filtered. Clicking one should not take down the app.

Right now the scan filter in EquipmentWithWifiFragment takes device.getName() and sends it straight to ComUtils.isPrintDevice, then calls matches("PF\\d*") and toLowerCase().startsWith("pfpb") on it. The click handler does device.getName().trim(). Bluetooth devices often come back with a null name, especially when they are first discovered. So both places can throw a NullPointerException. I don't know whether isPrintDevice copes with null, so I'll put the guard in front of the whole condition. Then an unnamed device is never added to devicesType, which makes sense because none of the name rules can match it.

In the click path I'll turn a null name into an empty string rather than returning early. That way the rest of the flow goes on as before, and an empty name just fails isP5800PrintDevice and whichever name checks come after it. Still, I need to see what the later branches do with "". ConnectDeviceFragment has the same pattern, so it gets the same guard and the same fallback. Tests should feed in a device with a null name and check that the filter drops it and the click handler does not throw. Named PF, pfpb and printer devices should still be kept.